In the LMEditText input-type setup, the local variable that holds the input mode's input type is misspelled as "inputModeContraints", with the first "s" missing. It sits right next to the correctly spelled "inputFlagConstraints", so the two look inconsistent and the misspelling is awkward to search for. I want the name spelled correctly everywhere it is used in this method. Nothing about keyboard behaviour should change: every edit box input mode should still produce exactly the same input type and IME options as it does today.

The method takes the current IME options and strips out the action bits with IME_MASK_ACTION. It then switches on inputMode and assigns a local integer for each mode. For kEditBoxInputModeAny that is TYPE_CLASS_TEXT with the multi-line flag. Email, URL and single-line use text classes, phone uses TYPE_CLASS_PHONE, and the numeric and decimal modes use number classes. A second switch fills inputFlagConstraints. The two values are OR'd into setInputType, and the method then goes on to pick IME options from returnType. The only thing wrong is that the first local is spelled "inputModeContraints", while its sibling is spelled "inputFlagConstraints".

The fix is a pure rename to "inputModeConstraints". It covers the declaration, the seven assignments in the mode switch and the one read in the setInputType call. The variable is local to this method, so nothing outside it can refer to it. No callers, signatures or JNI bindings are affected. I could also reword or reorganise the switches while I am here, but that would mix a behaviour risk into what should be a trivially reviewable cosmetic change. The point is only consistent naming, so I keep the statement structure, including the multi-line OR in the decimal case, exactly as it is.

The main thing to get right is completeness. If any occurrence keeps the old spelling, the file no longer compiles. That failure is loud, not silent, but I still check that every reference uses the new name. The default branch assigns nothing and leaves the value at its initial 0, and that stays unchanged. Only this file is changing. I should still look over other files for the same misspelling, which is probably a copied pattern, so the naming ends up consistent across the project.

No new test is really needed, because behaviour is unchanged. If the edit box has coverage, it should confirm that each input mode still yields the same combined input type, for example text plus multi-line for the "any" mode and number plus signed plus decimal for the decimal mode. It should also confirm that each return type still sets the same IME options.